The filter settings are read and written through an unclear internal storage helper (`d_2.a.a` and `d_2.a.b`). Its argument order is value-then-key, the opposite of the usual key-then-value, and every read needs a manual cast. The code should go through the storage library's own public get and put calls, so the filter code is readable and the argument order is hard to get wrong.

Right now FilterSettings reads each stored index with `com.orhanobut.hawk.d_2.a.a(key)` and casts the result to Integer or SortField by hand. `save()` writes the sort type with `d_2.a.b(sortingType, "filter.sorting")`, value first and key second. FilterDialogListener, MainActivity and ApplicationTest use the same helper. I want all of them on `Hawk.get(key)` and `Hawk.put(key, value)`. With put, the key comes first, and get's generic return type lets the assignment infer Integer or SortField, so the casts go away. I am choosing the library's public facade over wrapping `d_2` in a local helper because its behaviour is documented and the unclear name tells a reader nothing.

The null handling has to hold. A missing key still comes back as null, each setter still treats a null index as "use the default", and the sort type is kept only when non-null. The dialog also stores null when a binding field is missing, and I should check that `Hawk.put` accepts a null value the same way the old helper did. The instrumentation test should pin the round trip: put 2 under "filter.magnitude", build the storage again, and read back `Integer.valueOf(2)`. After this, any remaining `d_2` imports should be removed.